The about screen's drawing code is scattered through one general-purpose lambda class that picks its body by a numeric kind. The about card, the contributors count row, the contributors header and each translator's row are all buried in it, and a translator's row is even its fall-through default. That makes these pieces hard to find, read and change, and it ties unrelated screens to one switch. I want each of these four UI pieces to live on its own, with typed inputs, while the about screen looks and behaves exactly as it does now.

Right now `ComposeRenderer` is a three-argument lambda whose `kind` selects the body and whose `captured` field holds whatever the lambda closes over, always as a plain `Object`. Kind 0 casts it to a `ModifierChain` and draws the about card: the app name, the round icon, the author line, the "made with love" text and the footer. Kind 8 casts it to a `ListHolder`, draws the cached gavel icon and shows a formatted count from `holder.items.size()`. Kind 15 casts it to a `List` and builds the contributors header out of stacked items, a 175 dp spacer and two centered texts. The `default` branch treats `captured` as a `Section` and draws a translator's title with its entries joined by ", ".

The problem is structural. Four about-screen composables share a switch with unrelated kinds such as the mutex and cancel handlers, every input goes through an unchecked cast, and the translator row as `default` means any unexpected kind reaches a `Section` cast. I plan to move each body into its own class, `AboutCard`, `ContributorsCount`, `ContributorsHeader` and `TranslatorRow`, each holding its captured value as a real typed field. Then I leave a short comment at each old case and make `default` a plain `return noneMarker`. I considered just adding comments to the switch, but that keeps the casts and the risky default. Splitting out every kind at once would be too large a step, so I limit it to the about screen, as was already done when kind 18 became `TileHeaderItem`.

The bodies must move over exactly, because composition is sensitive to them. Kinds 0 and 8 fill in the scope's change bits when `(bits & 6) == 0` and may skip only when `(bits & 0x13) == 18`. Kinds 15 and the default skip on `(bits & 0x11) == 16` and never compute the scope bit. I keep each variant with its own body rather than unifying them. Every `startReusableNode` has to stay paired with an `end(true)`. Kind 15 opens three nested nodes and closes them innermost first. The translator row opens a replace group with key -1612586911 when entries exist and -1612256017 when they don't, so both paths leave exactly one group. Those keys and the empty-list branch need to come across unchanged. The gavel icon has to keep its lazy build into `IconCache.gavel`, so it is still built only once.

Other code has to move with this. In `StateMachineLambda`, case 28 builds the contributors list by constructing `ComposeRenderer(15, headerItems)` and wrapping it in `ComposableLambda2`. That case is becoming `ContributorsList`, which should use the new header class, and the doc comment on `stateIndex` needs 28 added to its list of exceptions. Any other place that constructs `ComposeRenderer` with kind 0 or 8, or with a kind that reached the old default, still needs a look. After this change those calls would silently render nothing instead of failing.

I also update the class doc comment, which already mentions kind 18, so it names the four new homes. That way the next reader doesn't go looking for these bodies in the switch.

A test should pin down that the about screen renders the same tree as before. That means the card with title, icon, name and tagline, and a count row whose number equals the list size. It also means a header with the stacked avatars and both texts, and one row per translator, with entries shown as "a, b" and no entries line when the list is empty. A recomposition test should show that skipping still happens under the same bit conditions and that the group and node structure stays balanced. A further check should confirm that no remaining caller passes one of the retired kinds.